The media time-formatting helpers have unclear names such as updateTime2, formatTimeUnit1 and formatTimeUnit2. The names say nothing about what the helpers do or what units they take. We want them renamed so callers can tell what they do. Every screen showing a recording, playback or trim length should keep showing the same text.

MediaUtils.updateTime2 takes milliseconds and returns mm:ss, or HH:mm:ss past an hour. Nothing in the name says that, and the "2" suffix is unclear. RecordDialog calls it twice. The ticker uses it to refresh the elapsed time each second, and the stop path uses it to build the duration string sent in RecordEvent. I'm renaming it formatDuration, which says it formats a length of time. I'm renaming formatTimeUnit2, which takes a label plus end and start in milliseconds, to formatDurationBetween. The body stays the same, so output does not change.

Every caller has to move together. That covers PickerMediaActivity, FilterActivity, CutActivity, JoinerActivity, PreviewVideoActivity, MediaUtils' own list builders, and VideoUtils. In VideoUtils, formatTimeUnit1 becomes formatSecondsBetween, since its end and start arguments are whole seconds. I still need to search for any other callers I have missed. A test should check that 75000 ms formats as "01:15" and that lengths over an hour format as HH:mm:ss.